The entry editing screen breaks when it is recreated, for example after rotation. An open date picker, account chooser, delete prompt or clear-amount prompt cannot be restored, and its buttons no longer reach the screen. Picking a date on a device whose date format is not day.month.year leaves the field showing a date error. A contra account whose default tax rate is not among its offered rates loses the offered-rate selection. Amounts pick up long binary fractions. The account search filter also restarts its loader off the main thread. All of these should just work.

Today the date picker, account chooser, delete prompt and the two clear prompts are inner classes of EntryDetailFragment, and most are private and non-static. The fragment manager has to rebuild a shown DialogFragment by reflection when the activity is recreated, which needs a public static class with a no-argument constructor. These classes do not meet that, so restoring them probably fails outright. Even if it did not, the callbacks would reach the fields of the old fragment instance. That is why a dialog open across rotation is broken.

The straightforward fix is to make each dialog a public static nested class and tie it to the screen with setTargetFragment(this, 0) wherever it is shown. That covers showDatePickerDialog, showDeleteDialog, the two account buttons, and the focus listeners on revenue and expense. Each callback then casts getTargetFragment() to EntryDetailFragment and works on that instance's fields, such as mDateText, mAccountText, mTaxRateSpinner and mAllAccountsAdapter, and its methods. The target survives recreation and points at the new fragment. I prefer this over passing values through arguments, because the account chooser needs the live adapter and loader of the screen. In SelectAccountDialogFragment I read the target once into a final local, so the click listener uses the same instance.

The date picker currently writes the date with DateUtils.formatDateTime and FORMAT_NUMERIC_DATE, which follows the device locale. verifyEntry then parses the field as "dd.MM.yyyy". On an en-US device the two disagree and the field shows an error. Writing the date with the fragment's DATE_FORMAT makes the text match what the parser expects. The DateUtils import can then go away. The field presumably parses with that same constant, which I still want to confirm.

For tax rates, both the contra-account text path and the chooser call mTaxRateAdapter.getPosition(defaultTaxRate) and pass the result straight to setSelection. When the default is null or not among the valid rates, the position is -1, and that overrides whatever changeContraAccount already chose. Guarding with pos >= 0 keeps changeContraAccount's selection in that case. I need the guard in both places.

Amounts are parsed through a double and wrapped with new BigDecimal(double). That keeps the exact binary value, so 0.1 turns into a long fraction. BigDecimal.valueOf gives the shortest decimal form instead, so I use it in the live tax calculation and in the save path. Entry.fromCursor gets the same treatment, so stored values read back cleanly.

The custom Filter restarts the account loader inside performFiltering, which runs on the filter's worker thread. Moving that work into publishResults puts it on the main thread; performFiltering just returns null.

After an insert, the code keeps mEntryId but leaves the Entry object without its id. I set it with entry.setId. The export side is moving to deleting entries by id, so ids need to be right everywhere, not only here. A null date should also be stored as SQL NULL rather than -1 and read back as null.

Tests should pin down several behaviours. Recreating the activity with the date picker open, then confirming a date, fills the field. Recreating with the account chooser open, then picking an item, sets the contra account. A picked date under an en-US locale leaves no error. A contra account whose default rate is not offered keeps an offered rate selected. An entry saved after picking a date is stored.